The location dialog listener depends on the printer module's standalone observeOnce helper and passes the LiveData in as an argument. We want it to use the shared observeOnce extension from the deposits list package instead, so the one-shot observation pattern lives in one place and reads naturally.

Right now LocationDialogClickListener requests ACCESS_COARSE_LOCATION with request code 1111 and then calls observeOnce from com.intuit.payments.printer. It passes the view model's onLocationPermissionsUpdated as the first argument, then the fragment as owner and a LocationPermissionObserver. I want to switch to the observeOnce in app.deposits.list, which is called as an extension on the LiveData. The owner and observer arguments stay the same, and the call site names the LiveData as the receiver. I am not adding a second helper to the printer package because keeping two copies would let their behaviour drift apart.

The old printer helper may now have no callers. I still need to check for other call sites before removing it. I also need to confirm that the new extension removes its observer after the first emission, just as the old one did. A test should confirm that LocationPermissionObserver fires exactly once per permission update after the dialog click, and is not called again on later emissions.